After the PIP editor is recreated, for example on rotation or after the process is restored, tapping a filter effect or a sticker does nothing to the visible editor, or it acts on the old, destroyed screen. Effects and stickers should keep applying to the editor the user is looking at.

In onCreate, FilterFragment and StickerFragment are only created and added when savedInstanceState is null. Their static listener fields are assigned inside that same branch. On a recreation the fragment manager restores both fragments, but nothing points FilterFragment.listener or StickerFragment.listener at the new activity. Those statics still refer to the previous, destroyed instance. So every callback from a filter or sticker tap goes to the old activity and its detached views.

The fix that fits is to assign both listeners unconditionally, before the savedInstanceState check, and leave the fragment creation guarded as it is. Creating the fragments again on every onCreate would instead duplicate fragments that are already restored. The background fragment is already set up on every onCreate. I need to update the comment so it says why the listeners sit outside the guard. A test should recreate the editor, then tap a filter or sticker and check that the new instance's frame photo or sticker view changes.